Measuring a panel that is already shown in a window, for example to get its preferred size for a width, takes it out of that window, so it disappears from the screen. Also, with shrink-to-width, whatever follows the panel's last printed part in a flow should sit directly below that part, not further down.

To measure, the code adds jc to a throwaway JFrame's content pane, packs it, and disposes the frame in the branch == 0 path. Adding a Swing component to a new container silently removes it from its old parent, and nothing ever puts it back, so a panel shown on screen ends up detached. Cloning the component is not practical, so I remember the parent and jc's index among its children before the move. After the dispose, I re-add jc at that same index so its place among its siblings is kept. When there is no parent, nothing needs restoring. The other return paths probably need the same check. The parent may also need a revalidate afterwards.

For the second problem, printHeight starts at the full compHeight, even when the page starts partway down the component at printOffset.y. The last part then seems as tall as the whole component. Starting from compHeight minus printOffset.y should fix that. Tests should check that the panel stays in the window's content pane after measuring, and that a following flowable lands just below the last part on page 2.